The component graph breaks the cycle between the ad service factory and the service bridge with a small hand-rolled holder. The holder is created empty, handed to the factory, and filled once the bridge exists. It works, but its "set once" guard is written out inline in the component, and the holder's rules live only in comments. I want this cycle handled through the dependency-injection library's standard mechanism, so the set-once rule is enforced in one place. Separately, two provider bindings should point at their current factory classes and default inputs.

Right now `lazyHolder` is typed as `LazyHolder`. It is constructed with no delegate and passed into `AdServiceFactory` before `ServiceBridge` can exist, since the bridge is built from the factory through `serviceAdapter`. After the bridge is created, the component checks `lazyHolder.delegate != null`, throws `IllegalStateException` if it is already set, and then assigns the field directly. The guard lives in this one call site, and nothing stops other code from writing `delegate` without it. The comments around this spot explain the intent, but the code does not enforce it.

Dagger already ships `dagger.internal.DelegateFactory` for exactly this case: a provider that is created first and given its delegate later, exactly once. Using it means the field type becomes `DelegateFactory`, the constructor call changes, and the manual null-check plus field write becomes a single `DelegateFactory.setDelegate(lazyHolder, serviceBridge)`. I think that static helper does its own check and rejects a second assignment, the same way the inline guard did, but I should confirm that in the library version we depend on. I'm keeping the existing comments about ordering because the constraint still holds. Nothing may pull from the holder before the delegate is set, and `buildResult` wraps it only after construction finishes. I could keep `LazyHolder` and move the guard into a setter method on it. That would just reimplement the library class, so I'm not doing it.

The edge case to watch is consumers. `AdServiceFactory` receives `lazyHolder` and probably declares its parameter as `LazyHolder` or as a plain `Provider`. If it is `LazyHolder`, its signature has to change to accept a `Provider`. I also need to check whether anything else reads `lazyHolder.delegate` directly, for example `buildResult`, because that field is private on `DelegateFactory`. If `LazyHolder` has no remaining users, it can be deleted.

The two provider edits are separate from this. `interceptorProvider` switches to `ProviderFactory35` with `MiscUtils3.defaultHolder`, and `parserProvider` switches to `ProviderFactory37` with `MediaUtils2.bufferPool`. The argument order matches the old factories. Those classes and static fields have to exist with matching constructors, and that needs a look. For tests, building the component should succeed and resolve the service bridge through the holder. A second `setDelegate` call should throw. The interceptor and parser providers should each still return a single shared instance, since they stay wrapped in `DoubleCheck`.